In the custom amount dialog, pressing OK does nothing when there are no existing amounts yet, or when the existing list is null. The user can never add a first custom amount. OK should accept a new amount in that case and close the dialog. A duplicate amount should still be refused with the "already exists" toast.

Right now the OK handler checks for duplicates first. Then it calls DeviceUtils.hideKeyboard(etInput), listener.onAmountChosen(value) and dismiss(), but only inside the block guarded by existingValues being non-null and non-empty. When the list is null or empty, the handler falls through and nothing happens. The old comment even records this as the intended behaviour, but it blocks the first entry. The guard exists only to protect the contains() check. It should not decide whether the amount gets accepted.

I'm keeping the guard around the duplicate check alone and moving the hide-keyboard, callback and dismiss calls after it, so they run on every path that doesn't return early. The earlier validation above this point keeps its own early returns. I'll also rewrite the comment to match. A test should pin down three things: a null list accepts the amount, an empty list accepts it, and a duplicate shows the toast without calling the listener. Callers that pass null are probably worth a quick look.